In ShopMoneyRvAdapter, the item parameter of convert is called `datas`, a plural name for a single ShopListBean row. The sibling adapters make the same mistake. Readers take it for a list. The parameter should get a singular name across these adapters, with display output left exactly as it is.

In convert, ShopMoneyRvAdapter binds one PeopleMoneyData.ShopListBean to a row. It loads the shop image into iv_head with Glide, sets the shop name and phone, and writes the sum prefixed by "¥ ". The parameter is named `datas`, which reads like a collection even though it is one bean. PeopleMoneyRvAdapter and ShopCountRvAdapter use the same pattern, so I'll rename the parameter to `bean` in all three and keep them consistent. A more descriptive name per adapter, such as `shop` or `order`, would read well locally, but one uniform name is easier to scan across adapters that share the CommonAdapter shape.

This is a pure rename of a local parameter, so every getter call and setText id stays as it is, including the "¥ " prefix. The override signature still matches CommonAdapter because parameter names don't affect overriding. No test changes behaviour. A binding check on tv_money, showing "¥ " followed by the sum, would confirm nothing moved.